The static-field reflection helper in AdSdkDetector uses abbreviated parameter and catch-variable names (clsname, fieldname, th) that do not match normal Java camelCase conventions. Renaming them would make the helper easier to read and keep it consistent with nearby code, with no change in behaviour.

readStaticField takes a class name and a field name and loads the class with Class.forName. It finds the declared field, makes it accessible, and returns the string form of the field's value. Any Throwable becomes an empty string. That includes a missing class or field, and a null value whose toString() throws. The parameters are called clsname and fieldname and the caught exception th. These are terse, unlike camelCase, and e is the more usual name for a caught exception. I will rename them to className, fieldName and e.

This is a pure rename inside one private static method, so no callers change. They pass arguments by position. I will leave the logic alone, including the broad Throwable catch and the field.get(cls) call. Tightening either would change behaviour, and that belongs in a separate change. No new test is needed. Any existing tests on detection results should pass unchanged, and the project only needs to build cleanly.